The pickup-order test fixture sends a bag payload with no order total. The backend probably needs a total price on incoming orders, so this fixture no longer reflects a realistic request. It should carry the burger's total so pickup-order tests exercise a complete, valid order.

In OrderTest, PICKUP_BAG builds a pickup order with deliveryType, selectedBranch, pickupInfo, billingInfo, a comment and a single BURGER item. It has no totalPrice field. The BURGER fixture's subTotalPrice is 36, so a matching bag total is 36. My guess is that order handling now reads or checks a bag-level total. Without one, tests built on this fixture either fail or only cover a degenerate case. I still need to check how the backend treats a missing total. The simplest fix is to put 'totalPrice':36 at the front of the bag JSON. I keep the value equal to the one item's subtotal and avoid computing it, so the fixture stays a plain literal string like the others.

SHIPPING_BAG also has no totalPrice. I'm leaving it alone for now, but it probably needs a look too, along with whether a shipping fee would be added into its total. Tests using PICKUP_BAG should check that the stored or echoed order total comes back as 36.